The photo-shoot camera factory is nearly unreadable. It works with types named e1_2 and t_2 and calls builder methods such as f, m, p, i, c, b, a, j and f0, so nobody can tell what capture, preview and camera settings it actually uses. One doc comment is also wrong: it says a method builds an image-analysis use case, but that object is really used to pick the camera. I want the factory written against the real CameraX types and methods, matching the other camera screens, with exactly the same behaviour and correct comments.

Right now createImageCapture builds an e1_2 through an e1_2.b_2 builder with calls f(0), m(0), p(0) and i(2), then c(). createImageAnalysis builds a t_2 with b(1) and a(). createUseCaseGroup builds a Preview through j(0) and c(), sizes a ViewPort from preview.f0(), and finishes the group with b(). None of these names say what they set. The doc comment on createImageAnalysis says the object is never added to the group. It is a lens selector that goes to bindToLifecycle next to the group, so the comment misleads anyone reading it.

The face and sign shooting activities are being moved to the same real API names, which tells me how the short names map. Preview's j(0) becomes setTargetAspectRatio(0). The ImageCapture chain f, m, p becomes setCaptureMode, setTargetAspectRatio and setTargetRotation. From that I read i(2) as setFlashMode(2), t_2 as CameraSelector with b(1) as requireLensFacing(1), f0() as getTargetRotation(), and the trailing a, b and c as build(). I keep every literal argument exactly as it is. Swapping in named constants would read better, but it would also invite doubt about whether a value changed. Here I want a pure rename with identical behaviour.

I keep the name createImageAnalysis even though it now returns a CameraSelector. Renaming it would touch every caller, and those still need a look. For now I fix its comment to say it picks the back camera and is passed to bindToLifecycle beside the group. The comments on the viewport and FIT_CENTER stay as they are. The group still holds only the preview and the given capture use case.

A test should confirm that nothing in the configuration shifts. The built ImageCapture should report flash mode 2, capture mode 0 and target rotation 0. The selector should require lens facing 1. The group should contain exactly the preview and the capture use case. Its viewport should use the preview's target rotation.